The Firebase child-event listeners in the friend-request adapter use misleading local names. The object looked up for the previous sibling is called previousKey, though it holds a request, not a key. The object built from a moved child is called newKey. The snapshot key is oKey, and the previous-child parameter is just s. Anyone reading or changing the ordering logic has to work out what each name means, and that is easy to get wrong. The handlers should read clearly, with names that match what the values hold. Behaviour must stay exactly the same. The sibling adapters need the same treatment so that they stay consistent.

The listener inside FirendRequestAdapter keeps two structures in step: requests, an ordered list, and requestsByKey, a map from Firebase key to FriendRequestObject. On add and move, a child is placed right after its previous sibling. The code looks up the sibling object in the map, finds its position with indexOf, and inserts at that position plus one, or appends when that equals the list size. A null previous name puts the item at index 0. The change and remove handlers find the old object by key, then replace it or drop it. All of that logic is fine. The problem is only the vocabulary around it.

The names point the wrong way. previousKey holds a FriendRequestObject, not a key. In onChildMoved, newKey is the freshly built request object. oKey is the snapshot key, and the "o" tells the reader nothing. The second parameter of onChildChanged and onChildMoved is s, while onChildAdded already calls the same argument previousChildName. A reader tracing indexOf(previousKey) might think a string is being searched in a list of objects. That is exactly the confusion that leads someone to "fix" working code.

I plan a pure rename. key replaces oKey. previousRequest replaces previousKey, because it names what it holds in this adapter's terms. newObject replaces newKey, matching the newObject already used in onChildChanged. previousChildName replaces s in every handler signature. I considered restructuring the move handler or pulling the shared insert-after-previous logic into a helper. But that would change control flow in a change meant to carry no risk, and the other adapters keep their own copies, so a helper in one file would make the files drift apart. Keeping the edit mechanical keeps review trivial.

The existing comments already state the edge cases I must preserve, not alter. An unknown previous key yields a null lookup and indexOf of -1, so the item lands at index 0. In onChildMoved, the old entry is removed first, so the target index is measured in the shortened list. In onChildRemoved, a null item makes remove a no-op on the list. onChildChanged with an unknown key gives index -1, which set will reject. I leave that as it is, since changing it is outside a rename. The redundant cast in the append branch of the move handler also stays, just with the new name.

The same naming problem exists in FriendListAdapter, the generic FirebaseListUpdateAdapter, and OfficialAdapter, where the map value is called td and the previous sibling previousChatModel. Those should get matching names: previousFriend, item and previousItem, value and previousChannel. Comments that mention s should say previousChildName. Other adapters probably follow the same pattern and still need a look. Every renamed identifier is local or a parameter, so nothing outside these methods should be affected. Renaming an overriding method's parameter does not change its signature.

Since behaviour must not change, tests should pin the ordering contract. Add with a null previous name goes first. Add after a known key goes right after it. Add after the last item appends. Add after an unknown key lands at index 0. A move from [A,B,C] with A after C gives [B,C,A]. A change replaces in place and updates the map. Removing an unknown key leaves the list unchanged. These should pass both before and after the rename.